The zoom play-action visibility and two-row layout settings in the settings view model still start their save work directly on viewModelScope. Their comments say they go through the shared launch-in-scope helper. These two settings should follow that helper's scope and cancellation behaviour.

Right now both branches call viewModelScope.launch and then persist through appSharedPrefUseCases.setZoomPlayActionVisibilityControl and setTwoRow. The comment above each branch already says it goes through ViewCompatUtils.launchInScope, and the zoom one adds that its scope and cancellation follow that helper. So the code and its comments disagree. These two settings also skip whatever the helper adds on top of a plain viewModelScope launch. I want to bring the code in line with the comments rather than rewrite the comments. The intent is clearly to use the helper.

I'll import extensions.ViewModelExtensions under the alias ViewCompatUtils so the call reads the way the comments already name it. Then I'll call launchInScope(this) with the same body as before. I still need to check two things. First, that launchInScope takes the ViewModel and a suspend block. Second, that `this` at those points is the SettingsScreenViewModel and not some enclosing lambda receiver. A test should confirm that both intents still reach their use-case setters with intent.state, and that the work is cancelled when the view model is cleared.